While a camera is connected, the app logs nothing about the link's health over time. When a session quietly degrades, stalls or keeps recovering, the logs and the connection diagnostics give no record of how it looked minute by minute. We want a periodic health tick that runs once a minute while a camera session is active. Each tick should note itself in the session's protocol log, write one INFO line with the link state, time since the last success, the last operation, the failure count and the recovery count, give any "minute" tick prompt a chance to fire, and run the existing camera check. It should stop cleanly when the scope ends or the session is replaced.

The suspend work task is a hand-rolled state machine that switches on a kind number and resumes on a label. Kind 2 has no branch today, so nothing does periodic health work for a camera session. I am adding that branch. On first entry it takes the camera and key from the receiver pair and reads the current cameraSession from the view model. It returns at once when the camera or the session is missing, because there is nothing to watch. It then checks the scope, suspends for 60000 ms, and loops.

The stop condition matters most. Each pass, after the camera check and before the next delay, I confirm that the scope from `fifth` is still active through f80.C, that viewModel.cameraSession is the same object, and that cameraSessionKey is equal to the saved key. I compare the session by identity on purpose. If a reconnect builds a new CameraSession under the same key, the old loop must end rather than start ticking the new one, since the new session's own task will cover it. Inside the loop body I check identity and key again before doing any work, so a tick that wakes after a swap does no logging and goes straight to the stop check.

On resumption, label 1 means the delay just ended and the body runs at once. Label 2 means checkCamera just ended, so the stop check comes next. Any other label is the usual "resume before invoke" error. Before each suspension I keep only the key and the session in `first` and `second` and set `third` to null, so the receiver pair is not held for the life of the loop. The loop ends with a do/while on e70.U. If the delay completes without suspending, the loop simply runs again. If it suspends, I return the suspended marker.

The session needs two new members, recordTick and healthSnapshot. recordTick writes a protocol-log line that the connection diagnostics copy. healthSnapshot reads the connection state, idle time, last code as hex, failure count, and the recovery count from activityTracker under its lock. The view model has to expose cameraSessionKey, tickPrompts and applyTickPrompt, and kind 2 has to be launched wherever sessions start. I still need to check how that launch is wired. Tests should pin down three things. The first tick waits a minute. Replacing the session with an equal key stops the loop. A cancelled scope stops it before the next delay. The log line carries all five fields at INFO.